The emoticon collect grid sizes its square cells with the old `jb.ScreenInfo` and `jb.DimenUtil` helpers. Other modules use different copies of these same helpers. I want this adapter to get the screen width and do dp conversion from the project's shared common utilities, so that every module sizes cells the same way.

Right now `EmoticonCollectAdapter` works out each cell's side from three things: `ScreenInfo.instance.width()`, four times the left and right margins, and `DimenUtil.dp(20)`. It then divides that by four and uses the result for both the width and the height of the root view. The problem is not the formula. It is the dependency on the `jb` helper package. Sibling adapters and windows each pull near-identical helpers from other packages, with different method names (`dp`, `dpToPx`, `dpToPxInt`, `width()`, `getScreenWidth()`).

I keep the formula as it is and only swap the sources. Screen width now comes from `ScreenUtils.getScreenWidth()`, and the 20dp allowance comes from the `dpToPxInt` extension in the common ktx package. I am not writing a local helper, because that would only add another copy. The points to check are that the new width is in pixels and means the same thing as the old `width()`, and that `dpToPxInt` rounds the same way as `dp`. If either differs, cells could shift by a pixel. A test should confirm the computed size for a known width and density, for example the 1080px example in the comment.